The device list adapter's add and remove paths route their UI refresh through a helper that checks which thread it is on and may post again to the main handler. The updates already run on the main thread, so this indirection only adds confusion. The refresh should be direct.

Both the add-or-update path and the remove path mutate mDevices inside a lambda that closes with "});". That lambda is probably already posted to the main thread, likely through mMainHandler. The private refresh() helper then compares Looper.myLooper() with the main looper and either calls notifyDataSetChanged() directly or posts it to mMainHandler. If the enclosing lambda really runs on the main looper, the posting branch can never run. It also suggests the list might be changed off the main thread, which would be wrong for a RecyclerView adapter. I want to call notifyDataSetChanged() directly at both sites and delete refresh().

I first need to confirm what invokes these lambdas. If it is not the main handler, the mutation of mDevices itself would be the real problem, and removing the fallback would hide it. After the edit, the Looper import may be unused, and I should check whether mMainHandler is still needed. A test should add, update and remove a device from a background caller and confirm that the list changes and the notification both happen on the main thread.